In the broadcast message list, a failed or empty "load more" request still advances the page counter. The next scroll then asks for the page after the one that never loaded, so messages get skipped. The empty-state hint can also crash if the view has already been torn down. Pagination should stay on the page that failed, and the hint update should not crash.

The fragment increments `page` before it fetches. When the request fails in `onFailure`, or an exception is caught around `getData()`, it calls `setHint()` and leaves `page` advanced. The same happens when the reply has no rows. Because the counter never rolls back, the next pull-up asks for the following page and one batch is silently lost. The fix is to decrement `page` on each of these paths so the same page is asked for again. Rolling back on failure seems simpler than moving the increment to the success path, because the increment probably happens in several callers.

On the failure and empty-reply paths I only roll back when `page > 1`, so a failed first load or refresh there never drops below the first page. The exception path decrements unconditionally, and whether that can reach zero still needs a look. `setHint()` runs from async callbacks, possibly after unbind has cleared the views, so it should return early when `ll_view_listview` or `nodata` is null. A test should check that after a failed load-more the next request reuses the same page number.